The free-diet customization screen no longer compiles, because it still refers to the indicator type `PageIndicator` in the viewpagerindicator package, which the project now calls `ViewPagerIndicator`. Update the screen's code so the activity and its generated companion build again and the page indicator under `viewPagerIndicator` still binds.

CustomizedFreeDietActivity declares its `@ViewById pageIndicator` field as `PageIndicator`. The generated CustomizedFreeDietActivity_ imports that type and casts the result of `internalFindViewById(R.id.viewPagerIndicator)` to it in its view-changed callback. The indicator type in `com.privira.app.view.viewpagerindicator` is now `ViewPagerIndicator`, so both the import and the cast have to name it. The field in the base activity must change to the same type, because the generated subclass assigns straight into it.

I am only renaming the type. The field name `pageIndicator` and the id `viewPagerIndicator` stay as they are, so layouts and any callers keep working. I would rather not keep a bridging alias for the old name. The other generated fragments are already moving to `internalFindViewById`, so this file should follow the current naming too. I still need to search the project for any remaining `PageIndicator` references. The most useful check is a build, followed by opening the screen to confirm that the indicator is found and the next button still advances the pages.